The audio cache for external text-to-speech cannot be compiled. Some of its members depend on TTS pieces that are not built yet: the query settings type, the PCM file source and the cache writer. Because of that, the whole cache class fails, and it holds up the app build that the rest of the work is trying to get working. The goal is for the core disk-cache behaviour to compile and work on its own now. That means sample counting, file listing, copying, trimming and purging. Key hashing, stream opening and cache filling should keep their current behaviour once the TTS side is ready.

Today the cache class mixes two kinds of code. Some of it only needs Java I/O and the cache directory: the key pattern, the PCM validity check (a `.pcm` file that is non-empty and has an even byte length), `sampleCount`, `listCachedFiles`, and the trim and purge logic. The rest reaches into TTS types. `cacheKey` hashes the normalized `TtsQuerySettings` fields with SHA-256, putting a zero byte after each field. `openStream` returns a `PcmFileSource`. `ensureCached` runs a `TtsCacheWriter`. Those three are what break compilation, and the TTS side is not ready to fix that.

I could stub out the TTS types, or comment the members out. Stubbing means inventing the shapes of types that are still being designed. Commenting out loses the code. Instead I'll move the three members, unchanged in behaviour, into a separate file next to this one. That file can be left out of the build until its dependencies exist. I'll add a class-level note saying where they went and that they belong back here once those pieces compile, so the split doesn't quietly become permanent.

The tricky part is what the moved code still needs from this class. `openStream` reads `fileForKey`, `isValidPcmFile` and `accessCounts`, and it depends on `@Synchronized` holding the instance monitor. Trim and purge skip keys held in `accessCounts`, so any relocated version has to lock the same `AudioCache` instance. Otherwise a file being read could be evicted. `isValidPcmFile` is private to the companion and `fileForKey` may be private too. If the relocated members become extensions, those helpers probably need wider visibility, and that still needs a look. Callers write `AudioCache.cacheKey(...)`, so putting the hashing function on the companion would keep their call sites as they are. The `Flow` and `collect` imports stay in this file even though nothing here uses them now, which is harmless.

Callers of `openStream` and `ensureCached` will stop compiling while the moved file is out of the build. I need to check which parts of the playback path reference them and whether those are excluded alongside it. This change goes with the other build fixes in the app: the PDF extractor moving onto the real PDFBox API, and the application class wiring its graph by hand.

Tests for what remains should pin `sampleCount`. It should return half the byte length for a valid file, and zero for a missing, empty, odd-length or non-`.pcm` file. Trim and purge should still spare keys recorded in `accessCounts`. When the moved members return, tests should check that the key is 64 lowercase hex characters, that field boundaries change the key, and that a negative start sample reads from byte zero.